The duplicate-entries dialog has two annoyances. Pressing F1 only opens help when the dialog window itself has keyboard focus. If the table or a button has focus, nothing happens, which is inconsistent with the Help button. Also, when there are more than 999 duplicate indices, the indicator column gets widened again every time the table is refreshed, so it keeps growing. The wanted outcome: F1 opens help from anywhere in the dialog, and the indicator column is widened at most once.

Right now the dialog handles keys through a KeyAdapter added with addKeyListener on the dialog itself. Key events go to the focused component, though. Once the table or a button inside the dialog has focus, the dialog's listener probably never sees the F1 press, so help only works when the dialog holds focus. The width adjustment is also a problem. Whenever dupIndices.length > 999, the code reads the current preferred width of the column at dup_indicator_col and sets it to that width plus 15. It never records that this has already been done. If the table-filling path runs more than once, the column gets another 15 each time.

For F1, I'll register a keyboard action on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. That binding fires no matter which child has focus. Adding key listeners to every child would be fragile and would miss components created later. The action will call the dialog's own actionPerformed with an ActionEvent whose source is buttonHelp, so the existing help handling runs and nothing is duplicated. This needs imports for JComponent and KeyStroke. The existing key listener stays as it is, apart from any F1 branch it may have. I should check that an F1 press can't open help twice, once through the binding and once through the listener.

For the width, a boolean field indicatorColWidened, set the first time the column is widened, keeps the +15 to a single application. If the column model is ever rebuilt, the flag may need resetting; that still needs a look. Tests should check two things. First, F1 opens help while the table has focus. Second, repeated refreshes with more than 999 entries leave the preferred width at the original width plus 15.